Scanning a ship code whose package id is larger than int range sends the wrong id to the sampling scan endpoint. For example, 4294970397 truncates to 3101 and opens the wrong package. Large ids should reach the server unchanged, so the scan looks up the package the code actually names.

Right now the ship code is parsed to a long with DataValidator.convertStringToLong. Then it is cast to int for SamplingScanRequestDO.setPackageId, because the request field is an int. The cast keeps only the low 32 bits, so 2^32 + 3101 becomes 3101. The existing comment already warns that ids must stay within int range, but nothing enforces that. I could reject out-of-range codes on the client instead. That would still block real large ids, though, so I'd rather carry the long all the way through.

That means changing packageId to long in SamplingScanRequestDO, in SamplingExceptionFeedbackSubmitRequestDO, and in the SamplingScanResultDO model, including its getter. Otherwise the id gets truncated again when it comes back or is submitted later. Any callers of getPackageId that store the result in an int probably still need a look. A test should scan QPP04*4294970397 and expect "包裹不存在", not package 3101. It should then check that QPP04*3101 still opens BG3101.